The add-request screen has fallen out of step with the shared code it uses. The app repository now exposes the stored user through a getter. The request and address models have renamed fields. The helper that observes view-model resources now takes different callback names. Because of this, the screen no longer builds. The screen should compile and behave as before against the current shared APIs: load the user and address spinner, send the request with the right title, description, category, address and city, upload attachments, and re-enable the send button once a request or upload finishes.

This activity reads the user with `appSharedRepository.user` in onCreate and again in onResume. It builds a `RequestModel` with `categoryId`, `jobTitle`, `jobDescription`, `countryId` and a `selectServiceProviderNOW = true` flag. It reads `Countries_City_Id` from the selected address, and it creates placeholder addresses with `AddressModel(description = ...)`. Every `observeResource` call passes `onError` and `onLoading`, and the `requestRes` and `fileRes` calls also pass `onComplete`. The sibling screens, AddRequestAdActivity, EditRequestActivity and HomeActivity, are being moved to the reshaped APIs, so this file has to match them. That means `getUser()` on the repository, `category_Id`, `title`, `description` and `countriesCityId` on the request, `countries_City_Id` on the address, `streetAddress_1` for the placeholder label, and `doOnError`, `doOnLoading` and `doOnTerminate` on the observer helper.

Most of this is a mechanical rename, and I keep it that way. I want no behaviour change beyond what the new models force. The `selectServiceProviderNOW` argument goes away because the model no longer takes it. I should still check whether `RequestModel` defaults that field elsewhere or whether the backend assumed `true`. If it did, dropping it could change how the request is dispatched. That needs a look in the model and its mapping rather than a guess.

A subtler point is `this` inside the success lambdas. EditRequestActivity now writes `categoriesList = this` inside `doOnSuccess`. That suggests the success callback probably runs with the resource data as its receiver, so a bare `this` no longer means the activity. In the `requestRes` and `fileRes` success blocks, `ConfirmRequestActivity.startMe(this, ...)` and `Toast.makeText(this, ...)` would then receive the wrong type. I qualify them as `this@AddRequestActivity`. The categories success block only uses `it`, so it can stay as it is. It is worth confirming whether the helper passes the data both as receiver and as argument, since that block still relies on `it`.

The renamed terminal callback matters for the send button. `onComplete` becomes `doOnTerminate`, and `btnSend.enable()` must still run after both success and error. If `doOnTerminate` fired only on success, a failed upload would leave the button disabled, because `doOnLoading` disables it on the `fileRes` path. I need to check the helper's semantics before relying on the rename. The loading and error handlers keep their bodies: `setLoading`, `setContent` and the `SuccessDialog` with the failure string.

The address spinner carries an edge case. `initAddressSpinner` inserts a "choose address" row at position 0 and an "add address" row at the end, directly into `user?.addresses!!`. onResume compares `user?.addresses?.size?.minus(2)` against the repository's fresh count to detect changes. Switching to `getUser()` has to keep that comparison meaningful. If `getUser()` returns the same list instance that was mutated, the counts would drift, so the repository's behaviour here still needs a look. Moving the placeholder label to `streetAddress_1` only works if `SpinnerAddressesAdapter` displays that field. Otherwise the rows would show blank, so the adapter needs checking too.

For tests, I want to pin down that the built `RequestModel` maps the name field to `title` and the details field to `description`. It should carry `category_Id` and `userAccountAddressId` from the chosen category and address, and `countriesCityId` from the address's `countries_City_Id`. A failed request or upload should still re-enable `btnSend`. The spinner's first and last rows should show the choose-address and add-address strings. Returning from a screen that adds an address should rebuild the spinner exactly once and should not keep stacking placeholder rows.